The version check in VersionInfoActivity wraps its success and exception lambdas in explicit casts to OnBaseCallBack. The casts are noisy and clash with how the rest of the app now passes HttpNetwork callbacks. The call should read cleanly, and the update and 404 handling should stay exactly as it is.

Today the version request passes an OnRequestSuccess lambda and an OnRequestException lambda, and each one is cast with "as OnBaseCallBack". The casts add nothing at the call site. The same cleanup is going into OrderBatchViewModel, where "as OnBaseCallBack?" is coming off the getOrderDetail call and the request that follows it. So I drop the casts here and pass the SAM-converted lambdas directly. Once they are gone, the OnBaseCallBack import is unused, and I remove it too. This probably relies on the HttpNetwork method accepting these callback types without an upcast, so I still need to confirm its parameter types before I trust the compile.

Behaviour should not change. Both callbacks still end in fetchVersion(), and a 404 still sets versionType to NORMAL_UPDATE_CODE first. The success body itself is untouched. A test should pin down that a 404 response still selects the normal-update path before fetchVersion runs, and that the success path still reaches fetchVersion.